The notification listener copies the phone's whole address book into the chat-users table every time it connects, so the chat app's sender name can be mapped to a number. We don't want auto-reply depending on that copy. It should work from the sender the chat notification actually shows, whether that is a number or a saved name.

Right now `NotificationService.onListenerConnected` builds the device contact list through `contactInfo.getContactList`. It hands that list to `DatabaseHelper.setWhUsers`, which empties `tbl_whusers` and reinserts every contact in one transaction. Any failure is only logged. `getWhUsers` then lets auto-reply turn a displayed name into a number. This couples auto-reply to a full contact read on each reconnect. It also means `tbl_whusers` holds device contacts rather than WhatsApp contacts. I am dropping both `onListenerConnected` and `setWhUsers` rather than trimming the sync. I keep `getWhUsers`, but its comment should say the table holds WhatsApp contacts (name and number). What fills the table now, and how `autoReply` behaves when it is empty, both still need a look.

The test can no longer seed users through `setWhUsers`, so its `contactInfo` import goes. Its helper becomes a general `rule` that takes a title. The test should pin down three things. A sender shown as "+91 98200 00042" gets the everyone-rule reply. That raw string is what lands in the replied-contact record and the voter's mobile. A second rule titled "Ramesh Patil" answers when the sender appears by name.